The callback interface that supplies deferred text for a string text provider is declared directly on TextProvider, apart from the one provider type that consumes it. I want it scoped under that string provider, so the pairing is obvious and nobody mistakes it for a general TextProvider contract. Every place that builds deferred banner, title or subtitle text must still compile, and its resolved text must not change.

In this class, three spots hand TextProvider.StringTextProvider an anonymous TextProvider.StringSource whose resolve(Context) builds the message: the ECHECK_IN_INCOMPLETE banner, showDenyJoiningBanner and showRuleBlockedBanner. The comment on the e-check-in case says why this is deferred: the check-in title and the mobile web setting must be read when the text is resolved, not when the banner is set. The interface is moving to TextProvider.StringTextProvider.StringSource. Its declaration lives elsewhere, and I still need to confirm the resolve signature stays the same there. Each call site only needs its type reference updated. The resolve bodies and the deferral stay exactly as they are.

I could leave a top-level alias extending the nested interface, but then both spellings would linger. So I'm updating every caller instead, including the ones in CompositeEcheckinViewModel and AppointmentEcheckinItem. I'm keeping anonymous classes rather than switching to lambdas, which keeps the bodies and their captured finals, like nComplete, untouched. Afterwards, nothing should still reference TextProvider.StringSource. A test should pin down that each banner resolves to the same instruction or check-in text for a given Context as it does now, and that the text is still read at resolve time.